The search-new-cars screen's view model no longer builds against the shared error-logging helper. Its calls still pass the failure's throwable under an argument name that the helper no longer accepts. Every failure branch should compile again and keep passing the use case's throwable to the helper, so failures are still logged.

Today, `SearchNewCarsViewModel` handles four failure results: popular car makes, car make deal counts, car models and search suggestions. Each one calls `onErrorResult` with a tag, a method label and the throwable, and passes the throwable as the named argument `error =`. The shared helper's third parameter is probably called `throwable` now, so the named argument no longer resolves. The other view models being updated alongside it fit that picture. They pass the throwable positionally, switch to `getDradeniaAccount()`/`setDradeniaAccount(...)`, and call `composeError(throwable, user)` instead of the extension form.

I could drop the name and pass the throwable positionally, the way `PhoneNumberViewModel` and `AccountProfileDialogViewModel` already do. Instead I'll keep the named form and only rename the argument to `throwable =`. That keeps the change small and still readable at each call site. The value passed stays `result.errorData.throwable`. Nothing else in these branches needs to change. A test should trigger each failure result and check that `onErrorResult` receives that exact throwable.